Several views still cast the result of findViewById explicitly, for example to ImageView in the recommend dialog and to ViewPager and ViewGroup in the actions panel. With the generic lookup these casts are redundant. They clutter the code and trigger lint warnings. The casts should be gone, and behaviour should stay exactly as it is.

In RecommendDialog, the avatar load passes (ImageView) findViewById(R.id.image_avatar) to ImageLoader.load. The ImageView import exists only for that cast. Since findViewById is generic on the SDK level the project probably builds against, the return type can be inferred from the parameter type. The cast adds nothing. I'll drop the cast and the now-unused ImageView import. I'll do the same in ActionsPanel, where the ViewPager and ViewGroup casts are inferred from the declared variable types.

The one risk is inference. If ImageLoader.load has overloads, or takes a plain View or a type parameter, removing the cast could pick a different overload or fail to compile. I still need to check its signature.

Runtime behaviour is unchanged, because the implicit cast happens at the same point. A wrong view type still fails with a ClassCastException. A compile check plus opening the dialog to confirm the avatar still loads is enough.